Locking or unlocking several selected files at once can hide a failure. If a locked file such as "theirs.txt" is followed by a file that succeeds, only the last file's result is shown. The user then sees success and never learns that one item was refused. Any refusal should be reported, whichever file comes last.

Right now LockDataWorker overwrites result for every row that has a cursor. A non-null lock reply sets SUCCESS and a null reply sets ERROR_LOCKED, so the last row decides what is shown. UnlockDataWorker does the same with its shared UnlockMetadata holder. It also rewrites name and isRoot on every row. In a multi-select where "zz-mine.txt" sorts after "theirs.txt", the later success wipes out the earlier refusal.

I'll stop assigning SUCCESS per row. The result starts as SUCCESS, so only failures need to write to it, and the last failure wins. For unlock, once ERROR_LOCKED is recorded I'll freeze name and isRoot. That keeps the message naming the locked file rather than whatever row follows. The comments on both workers need updating to describe this.

The test selects theirs.txt plus zz-mine.txt, locks them and expects the lock_error_locked toast. It then refreshes and waits for zz-mine's lock indicator, to prove that file really did lock. Finally it unlocks the pair and expects unlock_locked_data formatted with "theirs.txt".